Taking a profile picture with the camera needs to work the same way as choosing one from the gallery. The profile screen should ask the camera to save its photo to a location the app chooses. When the camera returns, that photo should go through the same cropping step and then appear in the profile picture slot at its normal size. The camera path should hold up even when the camera returns no data with its result, which is common when an output location was given. Today this path has no test covering it.

The gallery flow already has a test: pick an image, crop it, store it on Next, and show it elsewhere. The camera button (btn_cam) on Cust_profile has no equivalent check. Real cameras that receive EXTRA_OUTPUT usually write the file there and return a null data intent. So the profile screen has to remember the Uri it handed out and not rely on the result's data. I still need to confirm the screen does that, and that the Uri it passes can be opened for writing through the content resolver. If it can't, the camera has nowhere to put the photo.

I want a test that acts the way a camera does, not one that feeds in a fake thumbnail bitmap. It taps btn_cam and checks that the next intent is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT from that intent and writes a real 300 by 200 JPEG to it through openOutputStream. It then returns RESULT_OK with null data. Next it checks that the profile starts a crop intent. It opens CropImage with that intent through Phone.open and expects RESULT_OK from it. That crop result goes back to the profile.

The final assertion is that the profile_image view shows a picture whose width equals ApplicationLoader.dptopx(166). This is the same kind of check the gallery test probably relies on through pictureWidth. The test needs imports for MediaStore and OutputStream. It reuses Phone.register, Phone.tap, Phone.nextIntent and Phone.open. If the profile or CropImage cannot handle the null-data result or the written file, this test should expose it. In that case those parts need fixing as well.